The provider adapter routes its requests to AdFactory methods whose names no longer fit what they build. The splash, full-screen draw and banner-with-source requests should go through the factory entry points that now describe each of those ads, so the adapter compiles and each request gets the ad it expects.

Right now AdProviderAdapter sends getSplashAd to AdFactory.createFullScreenAd, getFullScreenLoader to createAdFromCache, and getBannerAdWithId to createAdWithSourceCache after it calls adRequest.setParam(1). AdFactory is being reworked across the SDK. AdSlot and AdConfig are being replaced by AdRequest, AdRequestHelper lookups are being renamed to resolveAdInfo and getSourceAdInfo, and the AdCallbacks nested types are being moved into ads.sdk. The adapter's calls need to follow that. In the reworked factory the splash loader probably comes from a standalone-ad path, the draw loader from a cached-preload path, and the sourced banner from a banner-specific path. So I'm pointing each method at createStandaloneAd, createCachedPreloadAd and createBannerAdWithSource. I'm not keeping the old full-screen name for splash, because it reads as if splash returns a full-screen ad.

Each method's signature, and the setParam(1) call before the banner request, stay as they are. I still need to confirm that each new factory method returns a type compatible with SplashAdLoader, DrawAd and BannerAd. I also need to check whether other callers still use the old factory names. A test should check that each adapter method returns the right loader type for a valid request, and that the banner path still sets the param before it builds the ad.